Resource references are inconsistent across the app. Some files import parts of the generated R class under local aliases such as AppResourceStyles, LayoutRes, LayoutResources, IdRes and ColorResources. Others use R directly. A reader has to work out each alias before seeing which resource is meant. We want every resource referenced the same standard way, as R.style, R.layout, R.id and R.color, with no change in behaviour.

In ChargeWalletInvalidAmountErrorDialog, R.style is imported as AppResourceStyles and R.layout as LayoutRes. onCreate passes AppResourceStyles.DialogFragmentNormal to setStyle, and onCreateView inflates LayoutRes.dialog_charge_wallet_inalid_amount. The aliases only rename nested classes of the same generated R, so they add nothing. The same pattern appears elsewhere under different names, such as LayoutResources and ColorResources, and a reader has to map each one back to R. I am replacing both aliased imports with a single import of R and qualifying each use as R.style or R.layout. I am not adding more aliases with consistent names, because the plain R.<type>.<name> form is what Android developers expect and what lint and IDE navigation handle best.

The same cleanup applies to FailedInquiryDialog, CorruptSourceCardErrorDialog, WepodCreditInfoFragment, NavigateToDigitalAccountAction, RedirectInProgressFragment and AsyncChequeStatus. AsyncChequeStatus already imports R, so only its ColorResources alias goes. The misspelled layout name dialog_charge_wallet_inalid_amount has to stay as it is, since it matches the resource. This is a pure rename, so the real check is that the project compiles. The dialogs should still use the DialogFragmentNormal style and inflate the same layouts. If I add a test, it should show the dialog and check that its theme and root view are unchanged.